The nested service classes MissionModeService and DemoModeService still live under AppModule. That name says nothing about their job, which is managing demo and mission modes. They should sit under a class named for that job, and every injector and factory that touches them should follow, so the dependency graph still compiles.

At present ModuleInjector's three static setters, setProvider, setUnit and setOptions, take an AppModule.MissionModeService. Each one writes a single field directly: inAppPairingManager, deviceService or ts3DeviceService. The outer class is being renamed to DemoModeController, so every reference to AppModule.MissionModeService here has to switch to DemoModeController.MissionModeService. The field assignments and the odd mapping of method names to fields stay exactly as they are. I'm not renaming the methods, because the graph code probably calls them by these names.

The same rename has to be made in ModuleBuilderFactory, ComponentBuilderFactory, BuilderInjector and ComponentInjector, and in the new component class that imports them. I'll also search for any remaining AppModule references. Nothing about behaviour changes, so compiling the code is the main check. A test can build a MissionModeService through ModuleBuilderFactory, call each setter, and assert that the expected field holds the passed instance.